Theme codes are written as bare numbers, 100 for light and 200 for dark, across the mini UI: in ThemeUtils.toThemeConfig, in MiniPlayerUiManager's defaults and in WebViewFragment's theme checks. Readers have to guess what those numbers mean, and they can drift apart between files. Each place should refer to one shared, named definition of the light and dark codes, and behaviour should not change.

Right now toThemeConfig maps a null code or 100 to THEME_LIGHT, maps 200 to THEME_DARK, and sends anything else to light. The same two literals appear in MiniPlayerUiManager, both as the initial value of currTheme and as the default theme in showMiniPlayer. They also appear in WebViewFragment, in applyTheme and in the web view background branch. Nothing ties these together. So I'll use named LIGHT and DARK values from the SDK's theme constants in com.netease.cloudmusic.miniui.constant instead. SDKThemeConfig already exists there, but it is a config type, not a plain code. The callers compare Ints from Java and Kotlin, so the names must be compile-time ints usable from both.

The values have to stay 100 and 200, because external callers pass these codes into showMiniPlayer. The null and unknown-code fallbacks to light must keep working as they do now. A test should check that null, LIGHT and an unknown code give THEME_LIGHT, and that DARK gives THEME_DARK.